On the AGCO new inspection screen, the answers to the screen's own requests seem to be ignored. The machine type list never fills in, and the applicable inspection forms never appear. Looking up a serial number does not show the model, manufacturing location or manufacturing date. Creating an inspection does not move on to the form. Failures, including a blocked device, are not reported either. The screen should react to each of these answers as it arrives, on success and on failure, so that a user can actually start an inspection from it.

The fragment declares a `receiver` field of type BroadcastReceiver but never gives it a value, so it stays null. `registerBR` registers this field for the category, inspection-forms, model-others and inspection-form return actions. Because it is null, nothing ever handles those broadcasts. The helpers that should run already exist in the class: `updateCategoriesList`, `updateAgcoFormsList`, `updateData`, `enableDisableOFMissingSerialErrorMsg`, `handleDeviceBlock` and `goToFormDefinition`. Nothing calls them from a response.

I will give the field a value where it is declared, as an anonymous BroadcastReceiver, and add the `Context` import. I could assign it in a lifecycle method or inside `registerBR`, but that ties correctness to call order. With the field initializer, the receiver exists before any registration can happen. The handler switches on the intent action. For each action it reads the JSON response and that action's success flag, which defaults to false, and sends every failure to `handleDeviceBlock`. On success, the forms response is parsed with Gson into `pdiFormList` and then shown. The model-others response always goes through `enableDisableOFMissingSerialErrorMsg`. On success its "items" value is passed to `updateData`. On failure the model number, manufacturing location and manufacturing date fields are cleared, so stale values from an earlier serial do not stay on screen. The inspection-created response is the odd one. Its body comes from the static `PostInspectionAsyncTaskPost.mResponse`, not an extra. On success it sets `NewInspectionFormFragment.isNewFormCreated` and then calls `goToFormDefinition(json, 0)`.

Some edge cases need a look. If an extra is missing, the JSON string is null. `new JSONObject(null)` probably throws a NullPointerException rather than the JSONException I catch, and Gson would probably return null for the forms, so I need to check what `updateAgcoFormsList` does with that. The other files that change alongside this one must really send these exact action and extra names. The matching unregister call also needs checking, so the receiver does not outlive the fragment.

A test should send each of the four broadcasts with success true and with success false, then check that the matching helper ran. It should check that a failed model lookup empties the three text views and that a successful inspection sets `isNewFormCreated` before navigating.